The web page helper in PageNavigator receives title and URL in the opposite order from the web view screen it opens, so pages can open with the title used as the address, or not load at all. The helper's argument order and default load mode should match that screen's.

Right now skipToWeb takes title before url and hands them on in that same order to WebViewCommonActivity.skipTo. Its type defaults to a bare 0. I am going to make skipToWeb url-first and forward url, then title, because skipTo probably expects the URL first. That also makes the KDoc read "url and title". I will default type to WebViewCommonActivity.LOAD_URL, so a call that leaves type out clearly means "load a URL" instead of relying on a magic number. Whether LOAD_URL really equals 0 still needs a check.

The risk is existing callers. Both parameters are String?, so a positional call written for the old order still compiles and silently swaps the values. I have to go through every skipToWeb call site and fix any positional ones. Named-argument calls are unaffected. A test should open the web screen through skipToWeb with only a url and check that the URL loads and the title is empty.